In the cultivation quiz, once an attempt has been confirmed and the answers are marked, the questions should be locked. Today a touch on another option's row can still change the selection and replace its image. The marked state should stay as it was until the user chooses to answer again, so the shown result can be trusted.

In AssessmentAdapter's getView, the locked branch disables only the four answer images, iv_answerPic1 through iv_answerPic4. The surrounding rows, ll_answer1 through ll_answer4, are left enabled. Their click handling probably sits on those rows, so a tap still reaches it and flips the choice after marking. The fix is to disable the ll_answer rows alongside the images in the locked branch and enable them again in the unlocked branch. Both branches need the change because rows are recycled, and a row locked earlier must become usable again when it is reused for a fresh attempt.

I could instead check the locked state inside each click listener. Toggling enabled keeps the rule in the one place that already decides it. It also lets the rows look disabled. The test in CultivateTest answers, sees "重新答题" on submit, and confirms. It then sends a raw ACTION_DOWN and ACTION_UP to ll_answer2 of row 0, not app.click. After settling, it asserts that answerPic2 still shows R.drawable.choice, so the real touch path is what the test exercises.